The shopping bag screen's code calls its dialog library, its tutorial showcase library and androidx fragment transactions through short, unexplained names such as f_2, g_2.d_2, k and single-letter methods like b, c, g and v. Nobody can tell what a call does without tracing it, and the code probably does not build against the published library APIs. The screen should use the libraries' normal, readable names so it compiles cleanly and can be maintained. The failure, success and progress dialogs, the first-run tutorial and cart fragment handling should behave exactly as they do now.

ShoppingBagActivity works through three APIs. The failure, success and progress dialogs go through a builder named f_2.d_2, and popupDialog is typed as f_2. The tutorial in showFeatureTutorial uses a config type k, a sequence type j.a.a.a.f_2 and a builder g_2.d_2. Cart fragments are added, replaced and removed through FragmentTransaction methods c, p, n and g. The behaviour is fine, but every call site is opaque, and these names are probably not what the libraries actually publish. I plan to rename everything to the MaterialDialog, MaterialShowcaseView and androidx names and keep the logic untouched.

The main risk is that the same letter means different things on different receivers. On the sequence, b takes a view, content text and dismiss text, so it is addSequenceItem. On the showcase builder, b sets content text and c sets dismiss text. On the dialog builder, c is build. On FragmentTransaction, c is add. I will map each call by its receiver type and argument shape, not by letter. Sequence: f is setConfig, d with a built view is the single-argument addSequenceItem, and j is start. Config: j is setDelay. Showcase builder: e is setTarget, g(true) is withRectangleShape(true), and a is build. Dialog builder: z with two font strings is typeface, w is title, y is titleColorRes, f is content, h is contentColorRes, t is positiveText, s is positiveColorRes, u(true, 0) is progress(true, 0), and v is show. Transaction: p is replace, n is remove, and g is commit.

Inside showFeatureTutorial the sequence type is written fully qualified, because the old dialog f_2 import collided with the tutorial's f_2. After the rename there is no clash. I will import MaterialDialog, MaterialShowcaseView and ShowcaseConfig, and leave the sequence as uk.co.deanwild.materialshowcaseview.MaterialShowcaseSequence in that one method. That keeps the import change small, and it could be tidied later. I will not restructure the builders into chained calls. Keeping one statement per setter keeps the existing trailing comments aligned and makes the rename easy to check.

Details to keep exactly as they are: the success dialog never sets a positive button color, so it should still omit positiveColorRes. The "fonts/" prefix stripping in the typeface argument stays. The scrollTo on couponHeadingPanel before it is highlighted stays. The dismiss text stays "okay" for the checkout button and "next" for the others. The null checks on updateQuantityImage, viewDetailsImage and the heading panels keep deciding which steps join the sequence. The tag "cartTotalAmountFragment" and the fragmentTags bookkeeping in the add path are not touched.

The same opaque names appear elsewhere. LoginActivity and LoginSignupActivity use the same showcase types and a pager adapter base named h_2, which should become FragmentPagerAdapter, plus ViewPager.j_2 for the page change listener. MainActivity, in Kotlin, refers to a slider click listener and a GoogleApiClient listener through short names. Those files need the equivalent renames so the project compiles as a whole. Any other file still using these names needs a look too.

There is little to test in the logic itself. The build against the real library artifacts is the first check. After that, a check on the screen should confirm several things. The tutorial runs once per AppConstants.TUTORIAL_ID_SHOPPING_BAG, in the same step order, with rectangle highlights on the panels and the checkout button. The failure dialog shows its title and button colors. The progress dialog is indeterminate and dismissable through popupDialog. The cart item and total fragments are still added, replaced and removed under the same tags.